The view binding classes look up child views through `R.ViewIds` (in some files through an imported `ViewIds`). These references need to go through the standard `R.id` resource class. That way the bindings match the identifiers the resources actually expose, and they keep resolving the same views they do today.

Right now each binding's `bind` runs a labeled `missingId` block. It sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so only that first missing id gets reported. In this bottom sheet section binding the lookups cover `iv_sectionCancel`, `ll_scrollChildLL`, `ll_sectionContainer`, `llSectionMainBS` and `uFScrollView`. I'll point each one at `R.id` instead. I won't add an alias class or keep a `ViewIds` shim. `R.id` is the standard place for view ids, and a shim would just keep two naming paths alive.

I'll keep the lookup order, the break-on-first-missing behavior and the view types as they are. Only where the ids come from changes. The same swap applies to the other bindings: section default, subform, main activity and project apps list. In the project apps list binding I also drop the `R.ViewIds` import. I still need to search the rest of the project for leftover `ViewIds` uses, since any I miss will probably stop compiling. A good test inflates each layout and calls `bind`, checking that every field is non-null. It should also check that removing one id makes the exception report that id.